When returning from a shared-element transition, the list scroll is restored through calls with unclear names (`L2`, `G2`) on the RecyclerView layout managers. The wanted outcome is that this step uses the layout managers' standard scroll-to-position-with-offset behaviour, so its intent is clear and it matches the library's public API.

Today, when the RecyclerView uses a StaggeredGridLayoutManager, the helper calls `L2(getOffsetPosition(id, position), scrollPosition)`. When it uses a LinearLayoutManager, it calls `G2` with the same arguments. With any other manager it does not scroll, but the post still runs. `L2` and `G2` are unclear names. From the arguments, a position plus a pixel offset, they probably mean the public `scrollToPositionWithOffset(int, int)`, which both layout managers provide. I will call that method directly in each branch.

I keep two separate `instanceof` branches because the two managers do not share that method through a common type. The arguments stay the same, and so do the branch order and the later posted item lookup. Similar opaque calls probably exist in other files and still need a look. A test should check that the right manager scrolls to `getOffsetPosition(id, position)` with `scrollPosition` as the offset. It should also check that with any other manager nothing scrolls but the post still runs.